Several shuffle, repeat and sleep-timer controls misbehave. Starting shuffle again on a list should begin a fresh pass that plays every song once, not continue the old order. Turning shuffle on from the widget, or having it saved from a previous session at app start, should play each remaining song once and then stop. Repeat-one chosen from the widget should actually loop the current song. Choosing "off" in the sleep timer when no timer is running should change nothing, not stop playback.

In the controller, action_play_shuffle and the widget shuffle toggle both call PlaybackState.reset(). The comment in the shuffle code says reset is called "presumably" to clear the index queue, so nobody is sure what it does. What the queue needs is simpler. playOrder holds indices and is only refilled when empty. So action_play_shuffle should clear playOrder directly so each tap starts a fresh pass. The widget toggle should call PlaybackState.updateShuffleOrder(), which rebuilds the order for the current shuffle setting instead of doing a blanket reset. AlbumArtUtils clears playOrder only when the list id or source type differs, so reshuffling the same list kept the old pass. Since the controller now clears it on every action_play_shuffle, I can drop that conditional there. MainActivity loads the last playlist at startup but never builds an order for a restored shuffle. It should call updateShuffleOrder() when loadLastPlaylist reports success.

The repeat widget action saves repeatOne and repeatAll and updates the widget, but it never tells mediaPlayer. The song doesn't loop until something else applies the setting, so I call mediaPlayer.setLooping(repeatOne) right there.

startSleepTimer treats a zero count with no timer as "start a timer", which makes "off" act like an immediate stop. I'll make it start a timer only for a count greater than zero, so zero with nothing running does nothing. Zero still cancels a running timer.

Tests should cover these cases. Shuffling a list twice plays all three songs once on the second pass and then stops. A widget shuffle toggle and a shuffle restored at startup each play every song once and then stop. player.isLooping() tracks the repeat-one icon. Choosing timer item 0 with no timer keeps the song playing. A rotation should keep the current song playing.